The voice activity detector and several neighbouring classes use home-grown helpers for things the Kotlin runtime and the JetBrains annotations already provide. These are null checks on parameters and values, the Kotlin source-debug metadata annotation, and NotNull/Nullable markers, one of which has the unclear name `Nullable2`. Static analysis, IDE nullability hints and Kotlin callers do not recognise these markers, and the duplicate helpers make the code harder to maintain. Please move these classes onto the standard Kotlin and JetBrains equivalents. Null-check behaviour and the public API should stay as they are.

Today `VoiceActivityDetector` guards its entry points with `Preconditions` from `app.chat.base`. The constructor calls `checkParameterNotNull` on `context`. It also calls `checkValueNotNull` on the session that `env.createSession` returns, and `readModel` calls it on the asset stream. `isSpeech` and `processAudio` check their array parameters. The class carries `@SourceDebugInfo` with the SMAP string. Its fields and parameters use `app.annotations.NotNull` and `app.annotations.Nullable2`, for example on `listener` and `setListener`. None of these types is the one that tooling or Kotlin interop understands.

The cause is that these are parallel copies of `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension` and `org.jetbrains.annotations.NotNull`/`Nullable`. The Kotlin runtime and the JetBrains annotations are what the rest of the ecosystem expects. Keeping private look-alikes means nullability contracts go unseen by analysers, and any fix has to happen twice. The name `Nullable2` is also unclear and reads badly next to `NotNull`.

I'm replacing these usages at the call sites rather than keeping `Preconditions` as a thin wrapper that delegates to `Intrinsics`. A wrapper would still leave the non-standard types on the public signatures, and the annotations are the main thing tooling cares about. The related activity and highlighter classes are making the same switch to the Kotlin types. Doing it consistently across classes avoids mixing both families of annotations in one module.

Most of the mapping is mechanical. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `checkValueNotNull` keeps its name on `Intrinsics`, but I still need to check that `Intrinsics` in the runtime version we build against really exposes a method with that name and signature, taking an `Object` and a `String`. If it doesn't, I have to pick the nearest standard check instead of guessing. The SMAP payload in the debug annotation moves over byte for byte, since its line mappings have to stay intact. I'm leaving the `DecoderFacade.decode` message arguments alone and not reading into them. `ReflectionUtils` also stays in `app.chat.base`, because only the helpers that have a standard counterpart move.

Beyond this file, I still need to look for other references to `Preconditions`, `SourceDebugInfo` and `Nullable2` across the project. Once every user has moved, those classes may be removable, but that call waits until the search comes back empty. I also need to confirm that the Kotlin stdlib and JetBrains annotations are on the compile classpath for this module. The related files also re-home view-cache types and swap in `kotlin.Lazy`, `kotlin.Pair` and `CollectionsKt`, so the build has to resolve all of those together.

A test should check that behaviour is unchanged at the boundaries. Passing null for `context`, for `buffer` in `isSpeech`, or for either array in `processAudio` should still fail fast with an exception before any work runs. In `processAudio`, that means before `audioBuffer.write` and `isSpeech`. A failed asset open or session creation should still throw instead of storing null in `session`. A reflection check should confirm that `listener` and the `setListener` parameter now carry `org.jetbrains.annotations.Nullable`. It should also confirm that the class carries `SourceDebugExtension` with the same SMAP text.